In our Robolectric test device, each pump step runs started services before it brings up started activities and handles finished ones. A real phone does it the other way round: a service's server work comes back after the new activity is up. Tests that expect a server error dialog on the screen the user lands on can fail because of this. Pump steps should follow the real order.

Today pump() idles the main looper for 20 ms. It then drains getNextStartedService and hands each intent to deliverService. Only after that does it collect the started activities, handle finishing, and restart, start and resume the top of the stack. So when one click both starts a sync service and opens an activity (the confirmation screen leading to MainActivity, for example), the service's work reaches the server while no fitting activity is started yet. Anything in that work that needs a started activity, such as the error dialog that checkApiResponse shows through getAnyStartedActivity, probably finds none or finds the screen that is going away.

I'll move the service loop after the activity handling, inside the same pump, rather than putting services off to the next pump, which would only add latency. One side effect: services started by an activity's lifecycle during this pump now run in the same step. An activity that a service starts waits for the next pump. The background sync test should pin down that the server's error message shows as a dialog once MainActivity is up.